The helper utilities are being renamed to clearer, more descriptive names: TaskRunner's `execute` becomes `runAsync`, Logger's `debug`/`error` become `logInfo`/`logError`, and `VidUtils2.toInt` becomes `parseIntSafe`. Every caller, including the location and scanner code, should use the new names so that the project builds and reads consistently.

In GoogleLocator, `handleLocation` passes an anonymous `TaskRunner.TaskCallback<Location, WorkLocation>` to `TaskRunner.execute`. Inside `map`, when extras are present, it reads the satellite count and logs it through `Logger.debug` before calling `geocode`. The helper APIs are being renamed. Once `execute`, `debug`, `error` and `toInt` no longer exist under those names, these call sites stop compiling.

I am only renaming at the call sites. The callback, the extras read, `getInt("satellites")`, and the `geocode(latLng, accuracy, satellites)` call all stay as they are. I am not adding compatibility aliases in TaskRunner or Logger, so every remaining use of the old names still needs to be found across the project. BaiduLocator, ScannerUtils and LocationUtils need the same edits. I am assuming `runAsync` keeps the same signature and behaviour as `execute`, including passing null to the listener when mapping throws. This should be checked. A test should confirm that a mapping exception still produces a null result and that normal locations still geocode.